Call-state helpers are scattered. The call screens use one helper class for ringtone control, the in-call flag, the RTC flag, the VoIP-active marker and the room/peer "created" matching. The video call screen reads the same kind of state through a different, chat-level helper. With two entry points for one piece of shared state, it is unclear which one is authoritative, and the two can drift apart. All call screens should read and change this state through the single VoIP manager in the chat voip package, and every call flow should keep behaving exactly as it does today.

Right now the base call activity reaches into VoipHelper for almost every piece of static call state. It uses stopRingtone, playHangupTone, resetInCall, setInCall and isInCall, getRtcFlag, the isVoipActive field, and the room/peer pairs (isRoomCreatedMatch with clearRoomCreated, isPeerCreatedMatch with clearPeerCreated). AudioActivity does the same for ringtone, in-call and RTC checks. VideoActivity instead goes through ChatHelper for getRtcFlag, isInCall and stopRingtone. So the three screens touch one conceptual state through two different static facades. That is the real problem: a reader cannot tell whether the flags live in one place. A future edit to one facade could also silently leave the other behind.

My plan is to point every one of these call sites at the static API on com.braranor.cocovoice.activity.chat.voip.VoipManager. Then the ringtone, the flags and the created-matching all have one home. I will drop the VoipHelper import from the base activity and AudioActivity, and the ChatHelper import from VideoActivity.

I will write the target with its fully qualified name rather than importing it. These files already use a bare VoipManager for instance-level work such as getInstance(), cleanupCall(), acceptCall(), destroyInstance() and the videoCallEnded and callType fields. I have not confirmed which class that bare name resolves to. If it is probably a different class with the same simple name, a second import would clash. Even if it turns out to be the same class, the qualified form makes clear that these are the static call-state calls, kept apart from the instance calls. It is noisier, but it avoids any ambiguity at the call site.

Behaviour has to stay identical, so I am keeping every ordering and condition exactly as it is. In onCreate, isInCall() is still checked before setInCall(true), so the main tab only starts when no call was already active. isVoipActive is still set only when !fromVideo. The hangup tone still plays only while callEnded is false, in both the finish path and endCall(). In cleanup, the expression (!fromVideo && !fromNotification) || !isInCall() keeps its precedence. It is evaluated before destroyInstance(). I need to check that the static in-call flag on the new owner is not tied to the singleton instance, or destroying the instance could reset it unexpectedly. The room-created match still resets the in-call flag, prepares the UI and finishes. The peer-created match still forces callType to 0 before applyRtcConfig runs. onResume still clears both created markers every time the receiver is re-registered.

Beyond these three screens, other callers of the VoipHelper and ChatHelper call-state methods probably exist elsewhere in the project and need a look. Otherwise the old facades keep a second path alive. I also need to confirm that the new static methods share the same underlying state the old helpers used. Otherwise a flag set by an older path (the background-end broadcast sender, for instance) would not be seen here.

A test should pin down a few things. Entering a call sets the in-call flag, and a failed initCallFromIntent resets it. A room-created match on an incoming call finishes the screen and leaves the in-call flag cleared. A peer-created match results in callType 0. The ACTION_BACKGROUD_VOIP_END broadcast stops the ringtone and resets the in-call flag. The hangup tone is played at most once across finish() and endCall(). For VideoActivity, the RTC flag read through the new owner must still gate the remote-frame swap and the network-quality label as before.